The conductor home screen hard-codes full server addresses for its calls: recent notifications, active and today session counts, the conductor's locations, clamp reason descriptions and the online log. Other screens do the same, and the host names no longer agree from file to file. Moving to another server means hunting down literal strings, and a missed one silently talks to the wrong host. The home screen also sends its notification poll through its own request queue instead of the shared one. Every endpoint should come from one place, and all requests should go through the app's common queue.

Right now this activity builds six requests against literal addresses. The notification poll builds a JsonObjectRequest for "notification/list/recent" and hands it to MessageListeningManager's queue. The other five go through requestManager.postRequest with a literal URL and the user's token: the active and today session counts, the user's locations, the description list used for clamp reasons, and the online log. The neighbouring files show the same pattern with different hosts, one per screen. There is no single point of truth, so a server change means editing strings scattered across activities and adapters.

I want every endpoint read from the app-wide settings class. RequestManager's online-status address is moving from a literal to CommonVariables.URL plus a path. So each call here takes a named constant: COUNT_MY_ACTIVE_SESSION_URL, COUNT_MY_TODAY_SESSION_URL, MY_LOCATIONS_URL, CLAMP_REASONS_DESCRIPTION_URL and ON_LINE_STATUS_URL, and NOTIFICATIONS_LISTEN_URL for the poll. Named constants beat building "base + path" at each call site. The path lives next to the base, and the names say what the call is for. I also drop the MessageListeningManager import and enqueue the poll on RequestManager.getInstance(this), the same move Notifications and ListMessagesAdaptor make away from ClampListeningManager. One Volley queue means one place to tune timeouts and cancellation, and fewer singletons holding a context.

I need to check a few things. The Notifications screen uses LIST_RECENT_USER_NOTIFICATIONS_URL for what looks like the same recent-notifications path. I should confirm NOTIFICATIONS_LISTEN_URL resolves to the path this screen expects and is not a duplicate that drifts. Once nothing else imports MessageListeningManager, it can probably go, but I have to search the project first. The request's headers and response handling stay as they are, so only where the request goes and which queue it rides on change. It is also worth checking that the shared queue's setup does not change timing for the home-screen poll.

A test should pin down that each of the six calls targets the expected constant's value, not a literal. It should also check that the notification request lands on the RequestManager queue. A simple check is a grep in the build or a unit test that these classes contain no "https://" strings. With a mocked queue, the poll's "status" handling should behave the same as before.